The market brush screen no longer builds against the Kotlin toast helper, which now requires a non-null Context; the fragment's nullable activity no longer fits. The claim-success toasts ("获取成功, 编辑即可使用") should keep appearing, consistent with the other market tabs.

In MarketBrushFragment, the toast is shown in two places. One is when the tapped item already has isGain set. The other is inside the claim result collector, when the response is not null or empty; there it also posts the "getMarketKindSuccess" event, dismisses mShowDialog and reloads. Both calls pass the fragment's activity, which is nullable. ToastUtil.showToast now takes a non-null Context, so the call no longer type-checks. The same call pattern appears in MarketTapeFragment and MarketBgFragment, and they need the same adjustment.

I assert non-null with activity!! to keep the edit minimal and identical across the market fragments. requireActivity() would also throw on a detached fragment, just with a clearer message. The success collector runs after a network call, so whether the fragment can be detached by then still needs a look; skipping the toast with a safe call is an option there. A test should confirm the module compiles. It should also check that a successful claim still shows the toast at Gravity.TOP, posts the event and closes the dialog, and that an owned item shows the toast instead of opening the purchase dialog.